Generated adapter code calls CodeUtils helpers with an Apollo `com.apollographql.apollo3.api.json.JsonWriter`, but writeStatusCode only accepts the project's own JsonWriter2. Those call sites have nothing to compile against. Some callers also need a checked empty-list helper under a different name. Both are needed to get the adapter code compiling again.

Today CodeUtils.writeStatusCode takes a JsonWriter2. It checks the code with Intrinsics.checkNotNull and then writes the value before the next name, because the writer pairs each value with the name that follows it. Callers that hold the Apollo JsonWriter have no matching overload. Rather than copy the pairing logic, I'll add a thin overload that takes the Apollo writer, wraps it with JsonWriter2.of, and delegates. The cast on the result of JsonWriter2.of probably only settles overload resolution. That keeps one implementation of the ordering rule. The same approach appears in AppStorageUtil, where a writeUserInfo overload that takes t_2 unwraps it and delegates.

The class also has emptyListFor(list, listName). Some callers probably expect the name emptyListChecked, so I'll add it as a pure delegate with identical behaviour. A test should check that the overload writes the same output as the JsonWriter2 path, including the order of the status value and the next name. It should also check that a null code still fails the not-null check.